The live-room rename dialog and several sibling dialogs and fragments call framework methods through short, unclear names such as J(), H(), C(), a(), b(), m() and c(). Nobody can tell from reading them what context, arguments, activity or LiveData operation is in play, and the overrides do not visibly match the standard DialogFragment lifecycle. The code should use the regular AndroidX Fragment, DialogFragment, AlertDialog.Builder and LiveData method names, so that it is readable, its overrides are checked against the real lifecycle methods, and behaviour stays the same: same arguments read, same toasts, same dialog setup.

LiveRoomNameDialog builds its content view by inflating a layout from J(). It reads the live room id, name, country id and category id from H(), shows toasts against C(), builds its spinner adapters on J(), and pushes values into updateLiveData with a(...). In onCreateDialog it creates an AlertDialog.Builder on C(), then calls b(view), a(true) and a(). The factory passes its Bundle through m(args), and there is an override named c(Bundle) that only calls super. None of these names says what it does. Going by how each is used, J() is the fragment's context, H() its arguments, C() its activity, m() setArguments, c() onCreate, b() on the builder setView, a() with no arguments create, and a(value) on the LiveData postValue.

The fix is to call these by their real AndroidX names: requireContext() for inflation and adapters, getArguments() for the Bundle reads, getActivity() for the toasts and the builder, setView and create on the builder, setArguments in the factory, onCreate for the lifecycle override, and postValue for updateLiveData in both resetUpdate and postUpdate. I want the exact method that each call site already depends on, not a tidier alternative. For example, I keep getActivity() where C() stood instead of switching everything to requireContext(), and I keep postValue instead of setValue. Changing which context or which threading model each site uses would be a behaviour change hidden inside a rename. builder.a(true) is the one call I cannot map confidently. It is probably setCancelable, but it needs a look before I rename it, so I leave it alone, along with the @androidx.annotation.r0 annotation.

The same pattern shows up in ForbiddenDurationDialog, LiveRoomExitDialog and RandomChatChooseFragment. They use J(), C(), H(), Y() for resources, i0() for the root view, m() for arguments, n() for onCreateDialog, and a(manager, tag) as the show override in the exit dialog. Those should get the same treatment in the same pass, so that the dialogs stay consistent and every @Override clearly matches a real DialogFragment method. The action-bar calls in RandomChatChooseFragment such as c(null), d(...) and m(...) have no mapping I am sure of, so they stay as they are for now.

There are edge cases to keep in mind. requireContext() throws if the fragment is not attached, while getActivity() returns null in that case. createContentView runs from onCreateDialog, when the fragment is attached, so this should be fine. getArguments() returns null if someone creates the dialog without the static factory. That risk is already there today, and the missing-id defaults of 0 still apply as the comment explains. postValue delivers asynchronously on the main thread, and resetUpdate posts null after a confirm, so observers must keep tolerating null.

The whitespace check in the confirm handler, the cancel-on-success path, and setCanceledOnTouchOutside(false) all stay the same. Only the context passed to the toasts changes name. The spinner adapters still read their count and items from the current chatRoomOption.

A test should check three things. The factory's Bundle round-trips, so that a dialog made through it reads back the same live room id, name, country id and category id and preselects the matching spinner items. Confirming with an empty or whitespace-only name shows the null-name toast and posts nothing. A valid confirm posts an UpdateLiveRoomNameParam that an observer receives, and resetUpdate then delivers null. A lifecycle test that shows and recreates the dialog would also confirm that onCreate and onCreateDialog are actually invoked.